The root graph's methods have moved to a new naming style, but the per-screen component still uses the old names and its doc comment still points at the old factory method. Its fragment map, URL-settings injector and deep-link action map should follow the new style too. Many screens call the old names, so those calls must keep compiling and behave the same.

Today AppComponent declares getFragments, inject(UrlSettingsActivity) and deepLinkActions as abstract methods, next to getRouter, getStoreHolder and the two inject overloads for WebCartActivity and BaseTabsActivity. Its Javadoc says ApplicationGraph.activityGraph returns it for an ActivityModule. ApplicationGraph is now being renamed to get/inject-prefixed names, and GoPuffApplication will call getAppComponent. I want this interface to match: the abstract methods become getFragmentInjectors, injectUrlSettings and getActivityFactories. The doc comment will name getAppComponent and ScreenModule, the same wording ApplicationGraph's doc will use, although GoPuffApplication still passes an ActivityModule.

I could rename every caller, but there are many, and BaseActivity is already keeping its old spellings through delegating properties. So I keep the old names as Java default methods that forward to the new abstract ones. That is one place to change, and the class implementing AppComponent only needs to override the new names. It probably has to be updated, and I still need to check it. A default inject(UrlSettingsActivity) sits alongside the abstract inject overloads for the other two activities, and overload resolution by static type still picks the right one. A test should check that each old name returns the same map instance, or performs the same injection, as its new counterpart, and that the deep-link map stays keyed by Integer.